Long-pressing a chat message that has no reactions does nothing: the long click is consumed but no options sheet appears. Members should get the message options on every message, reacted-to or not, since those options have nothing to do with reactions.

Right now MessageLongClickListener.onLongClick returns true early when message.reactions is null or empty. So the long press is swallowed, and fragment.showMessageOptions is never reached. The guard is the whole cause. I'm dropping it so every long press calls showMessageOptions and still returns true. I could loosen the condition instead, but nothing suggests reactions should ever gate the options sheet, so keeping any check would just leave the same trap in place.

The test helper CommunityTestSupport.messageOptions was working around this bug. It sent a "thumbsup" reaction through SocketManager.INSTANCE.sendReaction and waited for it before long-pressing. That hid the defect and made the test depend on the socket. I'm deleting that block, the now-unused SocketManager import, and the doc sentence that explained it. After that the helper long-presses a plain message directly, which should pin down the fix: a message with no reactions must open its options sheet.